The general in-app browser screen (the "common_web" route) gives its "Android" JavaScript bridge to every page it opens, including pages from other sites. That bridge hands over the signed-in user's details and can drive the screen. The ad browser already limits its bridges to the app's own pages. The general browser should do the same. Other sites should still load normally, just without the bridge, and the login-success notice should reach only the app's own pages.

Today the browser screen creates its `WebJsBridge` in setup and calls `addJavascriptInterface(jsBridge, "Android")` right away, before it even knows the URL. It then loads that URL with `debug` and `productType` query parameters appended. Any page, whatever its origin, sees the bridge. The EventBus handler for event type 0 also pushes `iosLoginSuccessNotice(...)` with `getUserParam()` into whatever page is current. Checking the URL once at setup would not be enough, because an app page can navigate on to another site. So I will decide on the bridge at every main-frame navigation. That means in the initial load, in `shouldOverrideUrlLoading` (main frame only, so subframes don't flip it), and in `onPageStarted`. Each time I add the interface when `WebJsBridge.isAppPage` accepts the URL and remove it otherwise. The login notice gets the same check against `browserView.getUrl()`.

One edge case is that the initial URL has `debug` and `productType` query parameters appended before loading. `isAppPage` probably still matches it, but that needs a look. In tests, the ad-browser test becomes a shared one that also opens the general browser on an outside URL and asserts there is no "Android" interface. The existing bridge test opened an outside address and expected a working bridge. It now has to open an app page such as `ApiPaths.INVITE_FRIENDS_URL`, or it would find no bridge.